The app keeps the user's password exactly as typed in the private preferences under the "password" key, and the settings screens compare what the user types against that text. Only a derived, one-way form should be kept there, and the current-password checks must still behave as before.

Today the password is written verbatim in two places: after a login in DonorLoginActivity and after a change in DonorUpdatePasswordActivity. The Donor, Recipient and Merchant settings fragments then compare the typed current and new passwords directly with getString("password"). Changing only the writes would break every comparison, so both sides must run through the same transform. I'll add a static helper on AppSharedPreferences that returns SHA-256 as lowercase hex. The fragments can then hash the typed text and compare strings, with no instance or new comparison logic. I encode with UTF-8 explicitly so non-ASCII passwords hash the same everywhere. A missing SHA-256 provider is not expected on Android, so I'll rethrow it as IllegalStateException rather than make every caller handle it.

Installs that already store plain text will fail the current-password check until the user logs in again. That probably needs a look. A test should check that the stored value after login differs from the typed password and equals its hash, and that the settings check accepts the right current password and rejects a reused one.